The geolocation map fragment no longer compiles against the current shared UI components. The screen adapter, the map configuration and the bottom sheet placeholder call use named arguments that these components no longer accept. The fragment should build again and keep its behaviour unchanged. That means the presenter still handles the adapter's button events, the map still opens centred on the point at the nearest zoom, and the error placeholder still shows.

BaseGeolocationMapFragment calls shared components by keyword. It builds ScreenAdapterV2 with presenter = getPresenter(). It initializes the map with MapConfiguration(center, zoom). It calls showPlaceholder on the bottom sheet with placeholder = PlaceholderUiData.SimpleError(getPresenter()). Those keywords no longer match the declared parameter names, which are probably buttonListener, startPoint/startZoom and placeholderUiData, so every call site that uses the old names breaks. Some other fragments that use ScreenAdapterV2, PlaceholderUiData and CustomDividerItemDecoration by keyword need their keywords renamed too.

I am keeping named arguments and only changing the keywords, not switching to positional calls. MapConfiguration takes a point and a zoom, and positional calls would make it easy to swap them by mistake. For the adapter, buttonListener is the role the presenter actually plays here. I still need to check that the presenter really implements the button listener interface, and that startPoint/startZoom mean what center/zoom meant. Otherwise the map could open somewhere other than the user's point. A test or manual check should confirm three things: the map centres on the point at ZOOM_FACTOR_NEAREST, button clicks reach the presenter, and showError expands the bottom sheet with the simple error placeholder.